GetPaymentRemoteMapperFactory takes its Logger through a non-standard Provider2 type from a local "providers" package. The other generated factories and members injectors are moving to the standard javax.inject.Provider. This factory should take the standard provider too, so one provider type wires it up like its siblings.

Today GetPaymentRemoteMapperFactory imports Provider2 from "providers". It holds a Provider2<Logger>, and its constructor and static create both accept one. Sibling factories import Provider2 from different packages: "providers", "app.providers" and "inject", and the members injector imports it from "oo". So there is no single provider type the graph can pass around. The standard javax.inject.Provider is the type Dagger's own code expects. I could add an adapter that wraps a javax Provider in Provider2. That would keep the split alive, though, and the siblings are all going straight to javax.inject.Provider. So I change the import, the field type, the constructor parameter and the create signature here, and leave the class body and its b_2 supertype alone.

Any caller that still passes a Provider2 into create or the constructor will stop compiling. Those call sites, probably in a generated component, still need a look. The same goes for whether anything else imports Provider2 once all the factories have moved. A test should build the factory with a plain javax Provider<Logger>. It should check that get() asks that provider for the Logger and does not hand back a mapper kept from an earlier call.